Tidy up the exit confirmation dialog and the rate-link check in MainActivity. The dialog handlers apply needless safe calls to a non-null DialogInterface, and a variable named `activities` holds a single resolve result. That misleads readers. Behaviour should stay exactly the same.

The exit dialog's positive and negative button listeners are anonymous DialogInterface.OnClickListener objects. Their onClick parameter `di` is declared as a non-null DialogInterface, so writing `di?.cancel()` only suggests a null case that cannot happen. Both call sites should call cancel directly. In the rate-link code, `packageManager.resolveActivity(intent, 0)` returns at most one match, or null, but the result is stored in `activities`. I'll rename it to `resolveInfo` so the null check feeding `isIntentSafe` reads correctly. The existing comment about ActivityNotFoundException stays.

This is purely cosmetic. The null comparison, the rate button's performClick and finishAffinity all stay as they are, so no new test is needed. The rename is local to that block, so nothing else in the file needs updating. Manually checking that both dialog buttons still dismiss the dialog and that the rate link still opens, or is skipped when nothing resolves, is enough.